The custom views read their XML attributes through a separate Styleables class, using hard-coded numeric positions such as 0 and 1. If the attribute declarations are reordered or added to, a view silently reads the wrong attribute. Each view should read its attributes by name from the generated resources.

CircleButton gets its attributes by calling obtainStyledAttributes with Styleables.styleable.CircleButton. It reads color from position 0 and strokeWidth from position 1. Those numbers only hold if the order of that array matches the declare-styleable order, and nothing in the code checks this. The other views do the same: AuctionDiagonalBanner relies on about a dozen literal positions, and BidPackView has a comment explaining which of 2 and 3 means what. I want to drop the Styleables import, pass R.styleable.CircleButton, and read R.styleable.CircleButton_circleColor and R.styleable.CircleButton_circleStrokeWidth. Android generates those constants, so the order is enforced for me.

I could keep the hand-written class and simply add named constants to it. That would still duplicate the declare-styleable and could still drift from it. The defaults stay as they are: black, and the 4dp stroke. The attribute names in the attrs XML still need a check, to confirm they produce these exact constant names. Every other view needs the same edit so that Styleables can be deleted. A test should inflate CircleButton with the two attributes set and assert that the colour and stroke width come back.